When a home-screen widget is set to show a single account, its balance figure is wrong. The expense and income sums cover only the chosen account, but the starting balance is taken from all of the user's accounts. A widget on one account for this month therefore reports other accounts' opening money as its own. The balance should start from the selected account alone, so that a one-account widget shows that account's real running balance. Widgets covering all accounts should behave as they do now. The same fix is needed in every period mode the widget supports.

In each period branch of T2WidgetProvider, the code builds `accountIds` from `state.accountId`: a one-element array holding that id, or some other value in the all-accounts case. It then passes this array to every `DBService.getTotalAmount` call. `DBService.getBeginningBalance` is the one exception, because it gets `null` for accounts. The first branch even has a comment pointing out the mismatch. As a result, the beginning balance for a one-account widget includes every account's initial balance and earlier activity, while the sums in the same figure are filtered. The displayed total mixes two scopes.

The most direct fix is to pass the same `accountIds` to `getBeginningBalance` in all four branches and drop the comment, which no longer describes the code. The other option would be to compute the beginning balance separately and filter it afterwards. That would duplicate logic and could drift again. Reusing the array the sums already use keeps all parts of the balance on one scope. I'm assuming `getBeginningBalance` filters by an accounts array the way `getTotalAmount` does, and treats the all-accounts value the same way. That is probably true, but it needs a check. The all-time path also has to keep counting an account's initial balance once, not twice.

The widget test should set different initial balances on two accounts: 100 on account 1 and 50 on account 2. It should select account 1 and switch to this month. There it should assert the title and a balance containing 120.00, from 100 + 40 − 20, which excludes account 2's 50. It should then cycle on to the all-time view with fewer calendar clicks than before, since one click has already been spent reaching this month, and confirm that the initial balance is still counted only once.